Local variable names in the boost and scan-animation code are generic, such as lp2, localIterator, localArrayList, localClipboardManager and localException1. They say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MainAnimationView the centred scan icon is an ImageView. It gets a FrameLayout LayoutParams with WRAP_CONTENT in both dimensions and CENTER gravity, stored in a variable called lp2. The name hides what the params are for. I'll call it iconParams, which matches scanIcon. MyBoostActivity has the same naming problem in several places. I'll use iterator for the scanned-process loop, views and rowView for the rows collected during the boost animation, clipboard for both ClipboardManager branches, and e for the exceptions that are caught and ignored. There are probably similar names in other files that still need a look.

This is a pure rename, so I'm not touching any logic. The layout params keep WRAP_CONTENT and CENTER, and the addView call keeps its arguments. Each new name must not clash with another variable in the same scope. The two clipboard variables sit in separate if/else blocks, so both can be called clipboard. A test can only confirm behaviour is unchanged. The build should pass, the scan icon should still be centred, and boost and clipboard reading should work as before.